The account-binding status for each third-party platform is stored in SdkConfig under fields whose names have nothing to do with it. The Facebook flag sits in serverUrl, Google Play in region, phone in version, WeChat in name, QQ in language and TapTap in timezone. Anyone reading the bind dialog, the user center or the tests has to know this mapping by heart, and nothing stops someone from using "region" or "version" for its literal meaning and clobbering a bind flag. SdkConfig should name each stored value for the binding it actually represents, and behaviour should stay exactly as it is.

SdkConfig is a singleton with six String fields: version, serverUrl, region, language, timezone and name. Every getter passes its field through FYStringUtils.clearNull, and every setter stores the value as given. In practice nothing uses these fields for their nominal purpose. UserCenterFragment fills them from the account-info response (is_mobile_bind, is_qq_bind and so on). ThirdPartyBindDialog compares each against "1" to show 已绑定 or 未绑定 and to choose between the bind and unbind popups, and the bind response handler writes "1" back. The misleading names are the whole problem. A comment in the dialog even has to spell out the mapping.

I'm renaming the fields and accessors to mobileBind, facebookBind, googleBind, qqBind, taptapBind and wechatBind. I'm not adding a new set of bind fields beside the old ones. That would leave the dead version/region/name fields around to invite misuse, and it would double the state. A map keyed by platform string is the other shape the code suggests, but it would lose the typed accessors every caller already uses, for no real gain with six fixed platforms.

Semantics must not move. Getters still go through clearNull and setters still store raw values, so the dialog's strict "1".equals check behaves as before for null, "0" or anything else. Every caller has to switch over: the dialog's two display branches and its bind-success handler, the assignments in UserCenterFragment, and the UserCenterPayTest calls that reset or seed flags (QQ to null, Google to "1", mobile to "0") and assert TapTap and Google read "1". Other code that calls the old accessors still needs a look so nothing fails to compile. The existing tests should keep pinning down that the status text follows the server's flags and that a successful bind flips the flag.